The "我的" screen no longer builds against the QMUI library the app uses. It calls the top bar title setter, the message dialog builder and its message and show methods, and the slide-in and slide-out view helpers under short, unclear names that the library does not expose. Because of this the fragment fails to compile and blocks the whole app build. The screen should behave exactly as it does now: a black "我的" title, both feedback dialogs, and the advice panel sliding in and out. It should do this through the library's real, readable API so the project builds again.

In `MineFragment`, `initView` sets the title through `topBar.u(...)`. The feedback submit branch builds its dialogs with `QMUIDialog.a`, sets the text with `C(...)` and displays it with `w()`. The two animation helpers call `QMUIViewHelper.i` and `QMUIViewHelper.j`. It is unclear what these one-letter names refer to. They do not match the QMUI API that the rest of the project is moving to, and the new activities already call `QMUITopBarLayout.setTitle` directly. So the fragment is the piece that does not line up. The intended calls are clear from the arguments and context: a title string, a message dialog builder taking a context, a message string, a show call, and slide in/out with a view, a duration and a listener.

I will map each call to its named equivalent: `setTitle`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `show`, `QMUIViewHelper.slideIn` and `slideOut`. I keep the chained `setTextColor(Color.BLACK)`, which depends on `setTitle` returning the title view. I also keep the 500 and 200 ms durations and the listener bodies. I am not rewriting the dialogs with a different builder or replacing the QMUI animations with plain view animations. A straight rename keeps behaviour identical, and that is all this needs. The whitespace-trim check and the fact that the 确定 action alone slides the panel out and clears the text both stay as they are.

Other parts of the build are moving at the same time. `BaseLayoutActivity` is relocating to the `ui` package with a `layoutId` property, and the date helper becomes `formatNow`. Other callers of these QMUI helpers probably need the same treatment, which is worth a search. For verification, the project must compile. A manual or UI check should confirm two things. Submitting empty or whitespace-only text shows the short prompt. Real text shows the thank-you dialog, and confirming it slides the panel out and empties the field.